Many view lookups across the app, including the upload progress banner, still cast every `findViewById` result by hand. These casts are redundant, clutter the setup code and trigger redundant-cast warnings. Clean them up so the view wiring reads plainly, with no change in behaviour.

In its constructor, `ProgressView` inflates `up_pro_layout` and fetches each child through `findViewById` with an explicit cast: `rlVideo`, `ivProgressImg`, `ivProgressVideo`, `tvProgressDes`, `tvProgress`, `pbProgress`, and the local `ivProgressClose`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Every one of these calls assigns straight to a typed field or a typed local, so the cast adds nothing. I should still confirm that the compile SDK is at least 26, since the inference depends on it. The same pattern runs through the fragments and adapters, such as `FaXianFragment`, `UserInfoMoreAdapter` and `ZhiWuIndexItemAdapter`, so I want to clean them all in one sweep rather than piecemeal.

The main edge case is a lookup used with no target type, for example one chained straight into a method call or passed to an overloaded method. There, dropping the cast would either fail to compile or pick a different overload, so those call sites must keep their cast. The calls in this constructor are plain assignments and carry no such risk.

A wrong inferred type would still only fail at runtime, exactly as the cast did before. So the real check is that the project compiles, the redundant-cast warnings disappear, and the banner looks and behaves exactly as it did.